The scene-building code in SceneBuilder is harder to read than it should be, and some names are wrong. In the positioning code, the parentAdded branch has variables called anchor offsets that actually hold the unscaled scene width and height. The other branch has "scale" variables that are really scene dimensions. The particle initializers use a vague abbreviated name. Many spots add casts or one-off temporaries that carry no meaning. I want the file tidied so names say what they hold and the noise is gone. Behaviour must not change: sprite placement, modifiers and particle setup stay exactly as they are.

The biggest readability problem is the sprite positioning code. When parentAdded is false, the code copies scaledWidth and screenHeight into locals called scaleX and scaleY. It then computes finalX and finalY by multiplying those by the fractional x and y and subtracting anchorOffsetX and anchorOffsetY. When parentAdded is true, it divides scaledWidth and screenHeight by scale and stores the results in locals that are also named anchorOffsetX and anchorOffsetY. Those values are the unscaled scene size, not offsets. The comment right above them says no anchor offset is taken in this branch, so the names contradict the comment. Anyone comparing the two branches could easily think the same offset applies in both.

I'll rename the parentAdded locals to unscaledWidth and unscaledHeight. In the other branch I'll drop scaleX and scaleY and use scaledWidth and screenHeight directly. That makes the formula match its comment, which describes a fraction of the scaled scene minus the anchor offset. The arithmetic stays identical: the same operands in the same order, so float results don't move. I'm leaving the Log.e call alone. It doesn't affect layout, and changing what it prints is outside this cleanup.

parseModifier has the same kind of clutter. Every branch (LoopEntityModifier, SequenceEntityModifier, ParallelEntityModifier, MoveModifier, MoveByModifier, ScaleModifier, AlphaModifier, RotationModifier, ColorModifier) builds a typed temporary and then copies it into modifier. Assigning the new instance straight to modifier says the same thing more briefly. The same goes for parseModifiers, where the loop stores each parseModifier result in a temporary before putting it in the array, and for the method that returns either the reference or the src attribute. I considered going further, for example folding the if/else chain into a lookup. But that would change structure and error behaviour, such as the loop branch throwing when it has no child. I want a change that can be checked by reading, so I'm keeping the control flow as it is.

In the particle section, every initializer local is called inider, except the acceleration one, which is called acceInider. I'll call them initializer. The class names like a_2, b_2 and j are unclear, but they are what the code compiles against, so they stay. Each branch declares its own local, so using the same name in every branch is fine. The Log.e in the RotationParticleInitializer branch stays.

The casts to org.andengine.entity.b.d on the two scene.a calls need some care. Dropping a cast is harmless only if the sprite's declared type already fits and no other overload of scene.a would become a better match. I still need to check the declared types of backgroundSprite and of the anonymous sprite near the onclick handling, and the overloads of scene.a. If any overload could capture the call differently, the cast has to stay. The comments say only sprites with an onclick element, plus the background, are registered this way, and that must stay true.

Nothing outside this file should need to change, because these are all private locals and method bodies. For testing, the thing to pin down is sameness. For a sample scene with and without parentAdded, I'd check that each sprite's x, y and scale stay the same. I'd also check that a nested loop, sequence and parallel modifier tree builds the same types with the same parameters, and that every particle initializer type still gets added to the particle system. The background must still be registered under "background" and passed to scene.a.